The dispatcher that runs the prediction league screen's composable lambdas calls helpers on PredictionLeagueScreen under names that are unclear or out of step with how that screen now names its pieces. The changed-terms confirmation formats the old and new odds through a different routine from the outcome buttons, so a price can look different from one place to the next. The shared gesture lambda also casts its inputs to types that are probably not what it receives. Callers should use the screen's current helpers, odds should read the same everywhere, and the gesture lambda should accept what it is given.

Today several branches of ComposeLambdaDispatcher.invoke call PredictionLeagueScreen.infoLine to draw one line of text. Examples are the match status tagged with "phase" as phase and minute joined by ":", the basketball note "Очки · С учётом овертайма", the account status message, and the three lines of the changed-terms confirmation. That confirmation builds "Коэффициент: old → new" through formatOdds. Elsewhere in PredictionLeagueScreen the outcome buttons format the price and their description with formatDecimalComma. The two routines may or may not print the same thing, and I don't want to rely on it. A user who picks an outcome at one price and is then asked to confirm a change should see both numbers written the same way.

So I'm pointing these calls at the screen's label helper under its clearer name, showLabel, which is probably being renamed alongside this, and switching both odds values to formatDecimalComma. I'd rather drop the second formatter from this path than keep formatOdds and try to align the two. One formatter is then the single source of odds text on the screen. I'm leaving the arguments alone: text, emphasis flag, modifier, composer, changed bits and defaults. The group keys around the basketball branch, the "phase" tag format and the skip test on changed & 1 stay as they are too. Only the callee names and the odds formatter move.

The default branch casts handler to GestureConfig and source to GestureKey before it reaches the remembered scope. From how this lambda is wired it probably receives a click callback and an interaction source. If so, those casts would fail as soon as that branch runs. I'm changing them to Function0 and MutableInteractionSource. I still need to check the code that follows against those types, that nothing else in the file still names GestureConfig or GestureKey, and that each call site building this lambda passes those two types.

Other places need a look as well. Every remaining infoLine or formatOdds caller across the project has to move over, or the build will break, and I need to decide whether formatOdds stays for anyone else. For tests, the changed-terms confirmation should print both odds exactly as formatDecimalComma renders them, and the same value should read identically on the outcome button. The status line should still carry the tag "phase" with values like "2H:67", and "null" when there is no minute. The basketball note should show only for basketball. The default gesture branch should run with a Function0 and a MutableInteractionSource without throwing.